Loading carrier offers no longer works with the current screen state and offer-fetching API: it refers to ticket and date fields and a response shape that have since changed. Carrier offers should load and page as before, consistent with how passenger offers load.

Right now the carrier loader takes its paging cursor from `tickets.firstOrNull()?.id` and builds the request from `dateFrom`, `dateTo` and `selectedDate`. It then calls `FetchListCall(offerRequest)` and reads `response.tickets`. The state now holds `availableTickets`, the fetch call takes the use case as well and has to be invoked, and the result exposes `data`. The passenger loader is being brought in line the same way, so I'll mirror its structure. I'll keep carrier-specific details: `FetchListCall`, reducer slot 1 and the `toBrameLin()` mapping.

The cursor logic stays as it is: on refresh it is null, otherwise it is the first available ticket's id, which is also null when the list is empty. I fill the timestamp slots from `departureAddress` and `destinationAddress`, and the date from `date`. The elements of `availableTickets` and `response.data` are not typed precisely enough, so I cast them to `PrinonoRecord` and `ClientPrinonoTicketInfoSharedModel`. I wrap the mapped list in an `ArrayList`, and I cast the reducer to `(PrinonoData) -> PrinonoData` so that `updatePrinonoData` accepts it. A type with no remote mapping still sends an empty filter list.

A test should pin down three things: the null cursor on refresh, the first-ticket cursor otherwise, and that the mapped results reach reducer index 1 with the refresh flag.